When a repeating group starts several places after the dot, for example three or five zeros before it, the repeating-decimal keypad gives the wrong fraction. The main screen should show the exact lowest-terms fraction, such as 7/12,375 for 0.000 with 56 repeating.

In keypad2, the digit count of X comes from Double.valueOf(InputValueDouble).toString(), split at the dot. The comment already notes that this output has no exponent only from 10^-3 up to below 10^7. A value like 0.00056 or 0.00012 falls below that range and prints in exponent form. The part after the dot is then not the fraction digits, so the power of ten, and with it the fraction, comes out wrong. The numerator string WNumeratorValueS is built the same way from a double and can hit the same problem.

I could switch to BigDecimal.toPlainString on the double, but binary noise could add extra digits. The typed text is exact, and the repeating group only follows a dot, so I use A + Y for X. For the numerator I use BdWNumerator.toPlainString with a scale of at least 1, so a whole numerator still reads "3.0" and keeps TimesValue at 10. The tests check 0.000 with 56 repeating, which should give 7 over 12,375, and 0.00000 with 12 repeating, which should give 1 over 825,000.